The response body adapter still speaks its own project-local vocabulary: a home-grown body base class, media type, body delegate, trailers and tracker types. The rest of the HTTP client code is moving to ktor's public API, and ktor's pipeline expects its own outgoing-content and content-type types, so this adapter cannot take part in that pipeline. It should become a real ktor read-channel content and work with ktor content types, headers and progress listeners. It must keep its three construction modes, its Content-Length handling and its default content type, and forward everything to a wrapped outgoing content.

Right now `ResponseBodyAdapter` extends `ResponseBodyBase` and keeps a `kind` tag that selects one of three behaviours. Kinds 0 and 1 come from a `ResponseWrapper` or an `HttpResponse`. For those, `payload` holds the Content-Length parsed from the header, and `contentType` holds the media type, which falls back to `MediaTypes.DEFAULT` when null. Kind 2 wraps a `BodyDelegate`, keeps the call context in `contentType` and a `Tracker` in `source`, and forwards length, type and trailers to the delegate. Its `toBufferedSource` checks the delegate's concrete type to get a byte channel, then passes that channel to `TagQueries.wrapBody` together with the length and the tracker.

These abstractions are all local, so this class cannot be handed to anything in ktor that expects an `OutgoingContent`. The neighbouring code is already moving to `ClientPluginBuilder`, the ktor hook objects and `ContentNegotiationConfig`, so this adapter is one of the pieces still out of step. I'm going to make it extend `OutgoingContent.ReadChannelContent` and rename the overrides to ktor's contract: `getContentLength`, `getContentType`, `trailers` returning `io.ktor.http.Headers`, and `readFrom` returning a `ByteReadChannel`. I could keep the local base class and add a bridge that converts to ktor types at the boundary. That would leave two parallel type hierarchies and one more layer of casts. Since the fields are already untyped `Object`, retyping in place is the smaller move.

In the kind 2 branch, the dispatch has to map onto ktor's sealed subclasses of `OutgoingContent`. A byte-array content gets its `bytes()` wrapped. `NoContent` becomes the empty source, and I'll check that `BufferedSourceDefaults.EMPTY` really is an empty `ByteReadChannel`. A nested `ReadChannelContent` is read through `readFrom()`. A `WriteChannelContent` is run by a detached writer coroutine on the call context. Anything else still throws `ErrorException`. That probably covers protocol-upgrade content too, which matches how the current code rejects unknown delegate types. The writer's `getChannel()` already has the right type, so the cast to `ByteChannel` can go. `WriteToChannelBlock` has to accept a `WriteChannelContent`. The final wrap becomes ktor's `observable` extension, with the `source` field cast to `ProgressListener`.

Some of this needs checking elsewhere. `BufferedSources.wrap` currently receives whatever `MultipartReader.getSource()` returns, and after the move it will be given a byte array, so it probably needs a matching overload. `MediaTypes.DEFAULT` has to be an `io.ktor.http.ContentType`, or the null fallback will no longer compile. The kind 0 and 1 branches of `readFrom` build a `RawSourceChannel` over an `InputStreamSource`, and that code should be unaffected. Callers that used `contentLength()`, `contentType()` or `toBufferedSource()` on this class or on `ResponseBodyBase` need renaming. `WriteToChannelBlock`'s own signature also has to be updated.

I also need to watch the `trailers()` default branch, which falls through to the base behaviour. After the change, that base is ktor's `OutgoingContent`, so I should confirm that its default still makes sense for kinds 0 and 1. The Content-Length parsing stays as it is: a header that fails to parse still gives a null payload. Kind 2's length comes straight from `delegate.getContentLength()`, so a null length is passed through to `observable` without change.

A test should build each kind and check the results. For kinds 0 and 1, the header value comes back as the length and a null media type gives `MediaTypes.DEFAULT`. For kind 2, length, type and trailers are forwarded from the delegate. Each `OutgoingContent` subtype should produce the expected channel contents: the bytes for byte-array content, empty for `NoContent`, passthrough for read-channel content, and the written data for write-channel content. An unsupported subtype should still throw. The progress listener should be invoked as bytes are consumed.